The Bluetooth security launcher and the SDK code around it refer to the inuker Bluetooth library through short, unclear names such as a_2, c and g, for logging, byte helpers and read/write callbacks. These names say nothing about what they are, so the code is hard to read and review. A callback parameter typed c or g tells a caller nothing. I want these references to use the library's descriptive types throughout, with identical behaviour: the same log messages, the same token and did handling in results, and the same delegation to the device binder.

Right now BleSecurityLauncher logs through a_2.d, checks the cached token with c.isEmpty, and takes its read and write callbacks as com.inuker.bluetooth.library.connect.response.c and g. The log messages are the shouldBindToServer result, the "%s start ..." line, and the dispatchResult code. In dispatchResult the cached token is put into mBundle under "key_token" only when it is non-empty. Nothing here is broken. The problem is readability: when a name like c appears twice with different packages, or g appears as a parameter type, a reader cannot tell what the code is doing without chasing imports.

The fix is a direct substitution. Logging goes through BluetoothLog.d, the emptiness check through ByteUtils.isEmpty, and readSNFromDevice, writeSNToDevice and readBeaconKeyFromDevice take BleReadResponse and BleWriteResponse. I am not adding wrappers or local aliases. That would only add another layer of names, and the library already provides these types. The message strings and the condition around key_token stay exactly the same, so the bundle contents and log output should not change.

These methods are overrides, so they only compile if IBleDeviceBinder declares the same parameter types. That interface probably needs the same update, and so does every other implementation of it. The surrounding SDK needs the same treatment so the types line up across files. IBluetooth and HhccBleClient should use BluetoothStateListener, BleConnectStatusListener, BluetoothClient and BluetoothContext. BleUtils should use Beacon, BeaconItem, BeaconParser and ByteUtils, and the advertisement field it reads becomes scanRecord. ReadBleResponse and WriteBleResponse should extend BleReadResponse and BleWriteResponse. HistoryData's anonymous connect-status listener should use BleConnectStatusListener. The reflective cast in HhccBleClient.init has to target BluetoothClient, or the assignment of sClient does not compile. Any other callers of the old names still need a look.

For tests, the main check is that everything compiles against the library. Beyond that, dispatchResult should put key_token in the bundle only when the cached token is non-empty, and leave existing keys in mBundle alone. The three binder methods should still forward their response objects to mBleDeviceBinder unchanged.